The ExploreVideoViewModel contract no longer matches what FeatureFlagViewModel offers. Its method names describe a paging model, and it returns a stream type whose meaning is unclear. Align the interface with the implementation: pending-request handling and a typed feature-flag stream, so callers and overrides agree.

Today the interface declares currentRequest, observeRequests returning x6, updateRequest and canLoadMore. FeatureFlagViewModel, which implements it, overrides setPendingRequest and observeFeatureFlag and keeps a nullable pendingRequest. The interface describes a non-null current request and "load more" paging, which this view model does not model. It is really about a pending request and a feature flag. I rename the methods to takePendingRequest, setPendingRequest, observeFeatureFlag and isFeatureEnabled. takePendingRequest returns PageRequest?, because the pending request starts as null.

For the stream, I declare Flowable<Boolean?> rather than the unclear x6 type. The override already returns FlowableOnBackpressureLatest<Boolean?>, which Kotlin should accept as a covariant return, provided it is a Flowable subtype. That is worth confirming when I compile. I still need to check that FeatureFlagViewModel implements takePendingRequest and isFeatureEnabled under exactly these names, and that no callers use the old ones. A test should pin down that takePendingRequest returns the request given to setPendingRequest, and null before any is set.